The message list's divider is set up with a bare `1` for its orientation, so a reader can't tell at a glance that it means vertical spacing between rows. Other parts of the app are also replacing magic numbers with named values. The divider should read clearly and still draw exactly as it does now.

In the fragment's setup, the pull-to-refresh list builds a `DividerItemDecoration` with `getContext()` and the literal `1`, stores it in a local, and adds it to the inner RecyclerView. That `1` is the orientation argument, and it equals `DividerItemDecoration.VERTICAL`. So the behavior is correct, but the intent is hidden behind a number. Other classes are getting the same cleanup: `RxSubscriber.SUCCESS` replaces 200, `Color.TRANSPARENT` replaces 0, and a login-type constant replaces 4.

I'll pass `DividerItemDecoration.VERTICAL` instead of `1`, and because the local variable isn't used anywhere else, I'll build the decoration inline inside `addItemDecoration`. Nothing at runtime changes, since the constant and the literal are the same value. A test would need only a quick check that row dividers still appear between items when refreshing. I still need to confirm the import is AndroidX's `DividerItemDecoration` and not some other class with the same name.